Every time the videos list screen resumes, for example after rotation or returning from another screen, the presenter fetches videos again at the current offset. This re-appends an already loaded page or duplicates an in-flight request. On resume, the list should show what is already loaded and fetch only when the current page is genuinely missing.

Right now resume() calls getVideos(lastCategory) unconditionally whenever isBoundToView is true. getVideos runs execute() and merges the result into savedVideoContents through transformVideoToDisplayableItem. The offset only moves in loadMore() and resetBeforePullToRefresh(), so a resume after a completed load asks for the same page again. A resume during a load starts a second request. I'll track whether the page at the current offset has arrived, with a flag set inside the map after merging. If it has, resume just calls setData(savedVideoContents). If not, I fetch only when getVideosSubscription is null or disposed, so an in-flight request isn't duplicated.

The flag must be cleared wherever the offset changes. loadMore() clears it before updateOffset(). resetBeforePullToRefresh() clears it along with emptying savedVideoContents. I still need to check that getVideosSubscription is disposed or nulled on completion and on error, or a failed load could block refetching on resume. Tests should pin down three cases: resume after a load re-renders without calling execute again, resume mid-load doesn't resubscribe, and resume after loadMore or a refresh reset fetches.